The today's-fish-price specification sheet activity is still written against the old shared.frame base layer, and the app is consolidating on the app.base layer, which other screens are moving to as well. Because this page still uses the old imports and the old names for the top bar, the container view, image loading, number parsing, the blocking progress dialog and the user id lookup, it no longer fits the shared base. It should build on the new layer with unchanged behaviour: the same quantity check, the same progress dialog and toasts, and the page closing only on a successful submit.

Right now this activity extends BaseActivity from shared.frame.ui.base and takes ErrorHandler and NumberUtils from shared.frame.utils. In onCreate it clears the title bar through topViewManager().topLayout() and adds its content through containerView(). showData loads the product image with ImageUtils.displayImage. Both quantity checks parse the trimmed text with NumberUtils.stringToFloat(buyNum, 0). The submit path opens MessageUtils.showWaitingDialog, reads the user through UserSession.getUserID, and closes the dialog with dismissDialog in both the success and failure callbacks.

The app is moving to a single base layer under app.base. Other activities are being switched to app.base.ui.activity.BaseActivity and app.base.utils, and they use the matching new names: ImageUtils.loadImage, NumberUtils.parseDouble, UserSession.getUserId, showProgressDialog and dismissProgressDialog. This page has to follow the same path, or it keeps depending on a layer the rest of the app is leaving. So I am moving all three imports to app.base and renaming each call to its new name: getTopViewManager().getTopLayout(), getContainerView(), ImageUtils.loadImage, NumberUtils.parseFloat, showProgressDialog, getUserId and dismissProgressDialog.

I am keeping this a straight rename and not reworking the page. The order in onCreate matters. The intent extra is read right after the title bar is cleared. The content view is then added to the container before bindListener, showData and setTagFlow run, because that step assigns the view fields they use. That order stays as it is. ErrorHandler.handleError keeps the same three arguments of context, call and error, so the failure path only changes its import. The request name "addDemandInfo", the ApiRequests2 call, and the rule that the page finishes only when the code is 100 while res.msg is toasted for every code all stay unchanged.

The edge cases sit in the quantity parsing. The comments state that empty or unparsable input reads as 0, that "0.5" is rejected, and that "1.5" passes and is sent as the trimmed text rather than as the parsed number. I still need to confirm that parseFloat in the new NumberUtils falls back to the given default on bad input in the same way stringToFloat did. If it throws or returns something else instead, the "< 1" guard changes meaning. The check appears twice, once in the submit path and once in the other quantity handler, and both need the same rename so they cannot drift apart. showWaitingDialog took a trailing false, and I am passing the same false to showProgressDialog. I should check that the argument means the same thing there, probably whether the dialog can be cancelled. The dialog has to be dismissed on both callbacks, or the page stays blocked.

Any other code that still calls the old names, such as other activities, base classes or helpers, also has to be moved or the build will break. I will search for remaining uses of shared.frame, stringToFloat, getUserID and dismissDialog. I also need to check that the new BaseActivity still provides getPageContext and addRequestCallToMap with the same behaviour, since this page relies on both.

A test should pin down the behaviour the rename must keep. Empty input, "abc" and "0.5" should show the minimum-quantity toast and send no request. "1" and "1.5" should send a request carrying the trimmed text. A response with code 100 should finish the page. Any other code should show res.msg and leave the page open. On both success and failure the progress dialog should be dismissed, and a failure should go to ErrorHandler.handleError. It is also worth checking that onCreate still clears the top layout and fills the container before showData runs.